Parameter info for JavaScript calls is missing. When the caret sits inside a call's parentheses, the editor should show the called function's signature, flag whether the arguments passed so far fit its parameters, and highlight the parameter under the caret. Doing this needs the type of each argument. The resolve helpers can tell the type a declaration declares, but not the type of an argument expression, whether it is a literal like 1, "x" or true, or a reference to something typed. Without that, mismatches cannot be reported.

JSResolveUtil already answers two questions: which class an element sits in (getClassOfContext), and what type a declaration declares (getElementJSType, covering parameters, fields, classes and written types). Nothing maps an expression to a type. The parameter info handler needs exactly that, because it compares each argument of a call against the JSType of the matching parameter. So I am adding getExpressionJSType, with a one-argument overload that defaults forceStrict to false. The flag is accepted but, for now, does not change the result.

I keep the inference narrow on purpose and return null wherever the type is unknown, so the caller can treat null as "can't tell" instead of reporting a mismatch. A quoted literal is a string. The literal text true or false is a boolean. Text matching a simple numeric pattern (optional minus, a leading digit, then digits, underscores, dots or exponent letters) is a number. Any other literal, such as null or a regex, gives null. A reference is multiResolved, and only an unambiguous single result is passed on to getElementJSType. That way a parameter or a typed field carries its declared type through, and ambiguous references stay unknown. Type sources come from JSTypeSourceFactory.createTypeSource on the literal. I am not attempting call results, binary expressions or anything needing real type evaluation, because guessing there would produce false "doesn't fit" reports.

Alongside this, JSPsiImplUtils gains calculatePossibleFunction, which resolves a callee to a function directly or through an initializer. The handler and its registration come too. Tests should pin down three calls to a function (a: number, b?: string). One is f(1, with the optional b still to come. One is f("x"), a string where a number is expected. One is f(1, "y", 2), with one argument too many. Each test checks the signature text, whether the arguments fit, and the highlighted parameter.